Several classes in the DICOM image I/O code get Class objects by looking up string names at runtime. The result is cached in a lazily filled static field, and a small helper wraps ClassNotFoundException in NoClassDefFoundError. The pattern is repeated in the reader, its SPI, the data set, the cloner and the utility class. It is verbose and hides mistakes: a misspelled name compiles fine and only fails at runtime. The palette colour model setup in the reader is especially hard to read. The wanted outcome is the same behaviour with plain, compiler-checked type references and no hand-rolled caching.

In the reader, building the palette IndexColorModel calls ds.findValue six times. Each call passes a Class that comes from a ternary: if numberArrayClass or shortArrayClass is null, it is set from classForName("[Ljava.lang.Number;") or classForName("[S"). The static classForName turns a ClassNotFoundException into a NoClassDefFoundError. The class also declares a pixelDataClass static, which nothing in the palette code touches. Before I delete it I still need to check that nothing else in the reader reads it. The same lazy lookup-and-cache appears in DataSet.findValue(int), in the PROCESSING_FAILURE branch of Util, in the inputTypes of DicomReaderSpi and in Cloner's exact-class checks.

Class literals do the same job. Number[].class, short[].class, Object.class, Vector.class, ArrayList.class, DataSet.class, ImageInputStream.class, StorageSCP.class and ReceivedObject.class are all resolved by the compiler and the JVM. The Class objects are identical to what Class.forName returns under the same loader, so the == comparisons in Cloner keep working and findValue gets the same arguments. I could keep the helpers and only hoist the caches into eager static initializers, but that still leaves stringly-typed names and a wrapper nobody needs.

Edge cases: the unsynchronized-cache race that Cloner's comment tolerates simply goes away. Swapping a runtime NoClassDefFoundError for a compile-time reference changes only when a missing class would be reported. The SPI probably needs an import for ImageInputStream. StorageSCP and ReceivedObject appear to share its package, but that is worth confirming. Once every caller uses literals, each classForName helper and its static fields can be deleted. I should search for any remaining references first. A test should confirm that a palette-colour image still decodes to the same IndexColorModel, that the SPI reports the same three input types, and that Cloner still deep-copies exact Vector, ArrayList and DataSet instances while sharing their subclasses.